The live-TV click listeners use terse local names such as `o`, `f`, `f2`, `category2` and `list3`, which makes the password and lock handling hard to read and review. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In `LivePasswordCheckListener.onClick` the owning `BaseLiveFragment` is held in a local called `o`. Every access goes through it: the saved parental password, `categoryIndex`, `channelFocusIndex`, `loadCategory`, `channelList`, and the wrong-password toast. A one-letter name tells a reader nothing. The sibling listeners have the same problem. `LiveDialogConfirmListener` even calls its payload `category` when, in the save-password case, it is actually an `EditText`. I'm going to rename `o` to `fragment`. It stays a local copy of `owner`, consistent with how the other listeners read their fields into locals. Inlining `owner` everywhere would also work, but it would make the sibling files inconsistent.

This is a pure rename. The empty-input check, the equality test, the selection and focus order, and the toast on mismatch all stay exactly as they are. The same renames go into `LiveDialogConfirmListener`, `LiveLockConfirmListener` and `LiveResultConsumer`, and probably into other files. No new test is needed. The existing behaviour of a correct password, a wrong password and an empty entry just has to keep passing.